The static map cache and its download procedures identify a map by latitude and longitude, but the maps are really tied to a trip and a display format. Two trips that share coordinates collide on one cached file, and one trip cannot have a separate cached image per format. I want lookup, download and the queued "actu" variant to identify a map by the trip's web id and a format, use that for the cache file name and the web service request, and hand the trip web id back to the callback, so cached images match the trip and format asked for.

Today four procedures deal with static maps. fWD_carteStatiqueCache only looks up the cache. fWD_recupereCarteStatique downloads the map when it is missing and runs a callback if fWD_callbackValide accepts it. fWD_recupereCarteStatiquePourActu_autoWX does the same work but always calls its callback. fWD_recupereCarteStatiquePourActu queues that _autoWX body on the executor thread. All of them take latitude and longitude. Three of them build the cache path as the cache folder, a separator, then "sm_", latitude, "_", longitude and ".jpg". The two downloaders pass the same pair as the last two arguments of GWDCPCOL_WS_Files.fWD_fileRecupere, after the user id and a constant 1.

The root problem is the key. A map belongs to a trip in a given format, not to a point. With coordinates as the key, trips that share coordinates end up on one file. The key also has no format in it, so a trip cannot have a separate cached image per format. The callback in fWD_recupereCarteStatique also gets the latitude back as its second value, which tells the caller nothing about which trip the image is for.

I keep every procedure's shape and arity and change what the two values mean: a trip web id and a format. The latitude and longitude parameters become nIDTrajetWS and nFormat in all four procedures. The file name becomes sm_<nIDTrajetWS>_<nFormat>.jpg. The same two values go to fWD_fileRecupere, and fWD_recupereCarteStatique passes nIDTrajetWS to its callback next to the path. I could add new id-based procedures and leave the coordinate ones in place. I decide against it because the comment in fWD_carteStatiqueCache says the naming scheme must stay identical across the builders, or cache hits are missed. Two parallel schemes would make that harder to keep. The type codes passed to WDParametre.traiterParametre stay as they are, 9 for the first value and 8 for the second. Whether those codes fit an integer id and an integer format still needs a look. I also have to confirm that fWD_fileRecupere actually expects a trip id and a format in those positions, since its signature is outside this file.

Some things stay as they are. The trace in fWD_carteStatiqueCache still checks file existence separately from the branch that follows. The chrono id 896 still has to match across fWD_recupereCarteStatique. The callback validity check still applies only to fWD_recupereCarteStatique, while the _autoWX variant still passes the identifier it was given. Files already cached under coordinate names will no longer be found. They stay on disk as orphans, and the first request for a trip downloads again. That is acceptable for a cache.

Outside this file, every caller now has to pass a trip web id and a format instead of coordinates. Callback handlers that read the second value as a latitude need to treat it as a trip id. Nothing else in the code moves with this change, so I still need to check the call sites. They probably already hold the trip id, but I have to confirm that before relying on it.

A test should pin down four things. For a given id and format, all three path builders produce the same sm_<id>_<format>.jpg name. The cache lookup returns that path when the file exists and an empty string when it does not. A second request for the same trip and format skips the web service call. The same trip in a different format gets its own file. On the callback side, fWD_recupereCarteStatique delivers the path and the trip id, and the "actu" variant delivers an empty path plus the caller's identifier when the download comes back empty.